In the insurance order creation fragment, several callbacks have names that don't match what they do. A method that only clears the in-flight request flag is called as if it shows a "finish" UI. A no-argument "order created" method only records that payment verification passed, and it shares its name with the real order-success handler. Rename these so the callers in the order callbacks read correctly, with no change in behavior.

Right now CreateOrderCallback calls frag.showFinishUI() in onFinish and in the code-4000 branch. That method touches no UI at all; it only sets isRequesting to false. Separately, the fragment has a no-argument onCreateOrderSuccess() that CreateOrderPayListener.onVerified calls. It just sets isSuccess, which submit() later checks to decide whether to pay straight away with SessionCache.payInfo. This callback also calls a three-argument onCreateOrderSuccess(phone, name, payResult), so one name means two unrelated things. I'm renaming instead of restructuring: showFinishUI becomes onRequestFinished, the no-arg method becomes onPayVerified, and the flag becomes isPayVerified. The three-argument success method keeps its name.

Behavior must stay identical. In the 4000 branch, the request flag still gets cleared before submit() re-enters, and submit() still chooses the pay path from the same flag. I still need to search the project for other callers of the old names. A test should confirm that submit() calls pay after onVerified, and that isRequesting is false after onFinish.